The core reactive operators, among them the retry-when observable, the single flat-map operator and the callback single observers, are built on the package's own copies of the disposable interface, the disposable helper and the fatal-exception check. These copies overlap with the RxJava library types we already depend on. As a result our observers are not ordinary RxJava Disposables, and they cannot be passed to or accept library disposables without adapting them. I want these classes to use RxJava's own types directly, with behaviour unchanged, so there is one disposal model across the codebase.

Today ObservableRetryWhen's RetryWhenObserver implements Subscriber together with Disposable5. It keeps its upstream in an AtomicReference<Disposable5>, and it runs every disposal operation through DisposableHelper2: dispose, isDisposed, replace and setOnce. The subscribe path catches a throwable, calls Exceptions2.throwIfFatal on it, and then hands it to EmptyDisposable3.error. These local types act as the RxJava contracts but are separate types. That means a RetryWhenObserver is not an io.reactivex Disposable, and the onSubscribe methods take only the local interface.

The mapping is one to one. Disposable5 maps to io.reactivex.disposables.Disposable, DisposableHelper2 maps to io.reactivex.internal.disposables.DisposableHelper, and Exceptions2 maps to io.reactivex.exceptions.Exceptions. The method names in use are the same on both sides: dispose, isDisposed, replace, setOnce, DISPOSED and throwIfFatal. So I can swap the types and imports and keep the logic as it is. I don't want to write adapter wrappers around the local interfaces. That would keep two disposal models and add an allocation on each subscription. The other route, making Disposable5 extend the library interface, would hide the duplication rather than remove it. Changing the references directly is mechanical and easy to review.

The semantics need care, because the retry logic depends on them. isDisposed looks only at the upstream slot. onError calls replace(upstream, null), clears active, and forwards the error to the signaller. Using replace and not set matters here: the finished upstream must not be disposed, and a later resubscription must still be able to install a fresh one. innerComplete and innerError dispose the upstream before they emit through EmissionHelper. dispose tears down both upstream and inner. The inner observer relies on setOnce to reject a second subscription. I need RxJava's DisposableHelper to have the same semantics for replace, setOnce and DISPOSED as the local helper. That is probably true, but I should check it against the local implementation, especially setOnce's behaviour on a duplicate, where RxJava reports a ProtocolViolation.

Not everything moves. EmptyDisposable3, EmissionHelper, ErrorCollector, SafeSubject, Subscriber and AbstractObservable2 stay local in this file, so I have to confirm that EmptyDisposable3.error and the Subscriber interface still compile. Subscriber's onSubscribe probably needs to take the library Disposable, because RetryWhenObserver overrides onSubscribe(Disposable) with @Override. The same goes for InnerObserver: its onSubscribe now takes the library Disposable, and its supertype has to match.

The same migration applies in SingleFlatMap, CallbackSingleObserver and CallbackObserver7. In those classes the AtomicReference type parameters, the implements clauses and the lazySet(DISPOSED) calls all move to the library types. Any interface that declares onSubscribe, such as SingleCallback and SingleObserverCallback, has to change in step, or the overrides will break. Once every user has moved, the old Disposable5, DisposableHelper2 and Exceptions2 types can probably be deleted, but I'll grep for remaining references first.

For tests, I want to pin down behaviour rather than types. For retry-when, that means that an upstream error with a retry signal resubscribes to the source. A handler completion should complete downstream, and a handler error should reach downstream as that error. dispose() should make isDisposed() true, and a second onSubscribe on the inner observer should not replace the first. A throwing handler factory should route a non-fatal error to the observer without subscribing to the source, and a fatal one should be rethrown. For the callback observers, isDisposed() must already be true inside the callback. A throwing onError callback should produce a CompositeException at the plugin handler.